Opening the comments for a campus news item from its detail page does not show that item's comments. The comments screen looks for the item's id under a different extra name than the one the caller uses. The comments screen should take the id under "referenceId", so that tapping a news entry's comment button loads that entry's discussion and replies go to the right place.

Right now KomentarActivity reads its discussionId with intent.getLongExtra("id", 0L). The only launcher inside this class, the companion start (and launch, which delegates to it), writes "id" as well. So the class agrees with itself. A caller that builds the intent on its own under "referenceId", which is probably what the news detail page's comment button does, leaves discussionId at the default 0. The screen then asks for a discussion that does not exist. I will make "referenceId" the one key. The activity will read it, and start will put it. That keeps the companion helpers and the external caller in line. I am choosing this over asking the caller to send "id", because "referenceId" says what the value is: the id of the BERITAUNIV reference. I will mention that in the class doc comment too.

A missing extra still falls back to 0L, and that stays as it is. Every test that builds the intent by hand has to switch to the new key. ClickHandlerTest does this. In KomentarTest, the intent should come from DetailFeedActivity's btnKomentar click on a berita-univ feed with id 801, not be built directly. The test should then confirm that the first loaded comment's discussionentryid is 1301. That proves the real entry point passes an id the activity reads correctly.